The blackjack game screen talks to the server using bare numbers. Player actions such as hit, stand, double, split and the insurance yes/no answers are sent as raw integers, and incoming decision codes are matched against other raw integers. Nobody can tell what 101 or 107 means without digging, and the same number means different things depending on direction: 101 is "take insurance" when sent but "stand" when received. The screen should use clearly named values for both the outgoing decisions and the incoming codes, so it is readable and hard to get wrong. Game behaviour must not change.

Right now the button listeners in BlackjackGameActivity call sendDecision with literals: 1 for hit, 2 for stand, 3 for double, 4 for split, 101 for taking insurance and 102 for declining it. The handler that reacts to a DecisionTag switches on getCode() with literals too: 101 shows the scores for the seat, 104 is insurance declined, 107 is double down, 103 reveals the dealer's hidden card and 108 is a split. The comments next to the literals are the only documentation of what they mean.

The real problem is that there are two numeric spaces that overlap. The outgoing request values and the incoming tag codes share numbers like 101 with unrelated meanings. A reader who sees sendDecision(101) next to case 101 can easily think they are linked. I want each space named where it belongs: outgoing decisions on BlackjackRequest (DECISION_HIT, DECISION_STAND, DECISION_DOUBLE, DECISION_SPLIT, INSURANCE_YES, INSURANCE_NO) and incoming codes on DecisionTag (CODE_STAND, CODE_NO_INSURANCE, CODE_DOUBLE, CODE_HIDDEN_CARD, CODE_SPLIT). I could put local constants in the activity, but then any other code that builds requests or parses tags would still carry its own copies. Placing them on the classes that own the protocol keeps one source of truth.

What must not move is the wire values. Each constant has to equal exactly the literal it replaces. For example, CODE_STAND must be 101 and CODE_DOUBLE must be 107. If they differ, the server and client disagree without any error. The DecisionTag constants also have to be static final ints initialised with constant expressions, because Java only accepts compile-time constants as switch case labels. Otherwise the switch will not compile. Whether these constants already exist on BlackjackRequest and DecisionTag, or need adding there, still needs a look. Any other code in the project that uses the same literals should probably get the same treatment. The double-down listener is wired in two places in this file, and both call sites need updating together so they stay consistent.

I am keeping the switch structure and every branch body as they are. The seat checks, the delayed handler for declined insurance and the split logging keep the same behaviour. Only the labels and arguments become names. The trailing comments become somewhat redundant, but they do no harm, so I will leave them.

For testing, the most useful check is a small unit test that asserts each constant's numeric value against what the server expects. For example, it should confirm DECISION_HIT is 1, INSURANCE_NO is 102, CODE_NO_INSURANCE is 104 and CODE_SPLIT is 108. That way a future edit to a constant fails loudly instead of silently breaking a game. A quick manual round covering hit, stand, double, split and both insurance answers should confirm nothing else changed.